The Click model imports its serialization annotations from oe.c_2 and serialization2, packages that are not real libraries, so it cannot compile against the project's dependencies. Its sso field is also typed SsoModel. Click should compile with the real Gson and kotlinx.serialization annotations, keep its JSON field names, and type sso as CardItem.SsoLink.

Click is a @Serializable data class. Every field is nullable and defaults to null. Each field carries a field-targeted annotation, c_2, imported from oe, which takes a JSON key string. Serializable comes from a package named serialization2. The form of c_2 matches Gson's SerializedName, so I am replacing it with com.google.gson.annotations.SerializedName. Serializable should come from kotlinx.serialization. A sibling model in the same package is moving from oe.SerializedName and serialization2 to the same two imports, so I follow that for consistency rather than adding an alias or shim.

Every key string stays the same, so the wire format does not change. The sso field becomes CardItem.SsoLink. That type probably lives in the same package, since no import is added, but I still need to check that it exists, that it is serializable with the same shape, and which callers built or read SsoModel through Click.sso. A round-trip parse test should confirm that empty input gives all nulls and that each key maps to its field.